The screen width 480 is written out by hand in several places. These include the positions of the play and close buttons, the centred "Game Over" text box, and the random horizontal placement of stars and snowflakes. If the game's logical width changes, these spots drift out of alignment. All of them should follow the one shared width value.

Right now RopeJump places playCirc and closeCirc at 480/2 plus or minus 72. It draws "Game\nOver" into a box 480 wide starting at x 0 with Align.center. Foreground spreads starX and snowX over gen.nextFloat() * 480, both when it first fills them and when one wraps back above the screen. All of these assume the viewport is 480 wide. A WIDTH value already exists that Foreground can reach as Jump.WIDTH. It is probably reachable as plain WIDTH from RopeJump through AppHandler, but I should confirm that, along with its type and value. If WIDTH is an int, WIDTH/2 stays integer division, the same as 480/2 today. So if WIDTH is 480, everything renders exactly as before.

I'm only replacing the width literals. Constants such as 240, 443 and the 1024 heights are left alone, so the jump circles and exitCirc still assume a 480-wide screen and still need a look. A test should check that with WIDTH unchanged, the button circles and text box land where they did before. It should also check that star and snow X values stay within 0 to WIDTH.